The group activity details screen crashes when any participant, interested viewer or merchant shown in the avatar rows has no avatar. Today a missing avatar throws a NullPointerException while the rows are being filled, and it is not stopped by the error handling around that code, so the whole screen fails instead of just showing one blank picture. A user without a profile photo is a normal case. The screen should load and show everyone else's avatars whether or not each person has one. The visitor and "my join" details screens have the same problem and should behave the same way.

In the response handler for this screen, three loops fill the avatar rows: one for `joins`, one for `viewers` and one for `merchants`. Each loop runs up to a count `c` and, for each index, calls `mImageLoader.DisplayImage` with the item's avatar and the matching `ImageView`, then makes that view visible. The viewer and merchant loops each cover indices 0 through 6, for seven slots. For joins, only index 0 calls `getAvatar().toString()`, while index 1 already passes `getAvatar()` straight to the loader. Every viewer and merchant slot calls `.toString()`.

The cause is that `.toString()` on a null avatar throws a NullPointerException. In the visitor screen the surrounding catch only handles JSONException, so the NPE escapes. The handler here is probably built the same way, but I still need to look at its try/catch to be sure. Either way, a single user with no avatar in any of these lists is enough to break the screen, and the error happens on the UI path instead of ending as a blank image.

The joins slot at index 1 shows that `getAvatar()` already has a type `DisplayImage` accepts without conversion. It is most likely a String, which makes `.toString()` a no-op for real values and a crash for null. My fix is to drop the call and pass `getAvatar()` directly in every slot of all three loops. That also makes joins index 0 match its siblings. I am rejecting `String.valueOf(...)` because it turns null into the literal "null", which the loader would treat as a URL to fetch. I am also not widening the catch to RuntimeException: that would hide the failure and skip all the remaining avatars and any later UI setup in the same block.

This only works if `DisplayImage` copes with a null URL. I need to check the image loader. It should either show its default image or clear the view, not throw while building a cache key or request. If it does throw, the null check belongs inside the loader, not at each call site. An empty-string avatar is a related case, and I should confirm the loader does not send a request for it. The `setVisibility(View.VISIBLE)` calls stay as they are, so a user without an avatar still gets a visible slot showing whatever the loader falls back to, and the slot numbering is unchanged.

The same pattern appears in `VisitorActivityParticulars` and `ActMyJoinActivityParticulars`, including the deeply nested viewer branches in the latter, so I am removing `.toString()` there too. In the visitor screen I am replacing the old comment about the first avatar being special with one that explains why the value goes to the loader unchanged. I should also search the project for other `getAvatar().toString()` calls, for example in list adapters, which probably carry the same risk.

A test should feed a response where one entry in each of the joins, viewers and merchants lists has a null avatar, ideally at index 0 and at a middle index. It should assert that the screen finishes loading without an exception and that the other avatar views still receive their URLs and become visible. A second case with every avatar present should confirm the same URLs reach the loader as before.